When a request for trailer videos returns an empty page, the video list handler crashes. This happens both on a load-more and on a plain load, because it logs details of the first video before it touches the adapter. An empty result should not crash the screen. The list should still update, and the progress indicator should still hide as it does for a non-empty page.

In VideoInfoHandler, the load-more branch clears fragment.loadingMore and then logs the parsed timestamp of fragment.videos.get(0). The plain-load branch that ends in replaceItems logs that video's getPublishedAt and its parsed timestamp. Both happen before appendItems or replaceItems is called. The existing comment says get(0) throws on an empty result, so an empty page fails before anything is appended. The progress bar is never hidden and the adapter is never updated. These lines are only diagnostic logging, and nothing later depends on them. So the smallest correct fix is to wrap each logging block in a check that fragment.videos is not empty. The adapter calls, the progressBar.setVisibility(View.GONE) and hideProgress() then still run unconditionally. I prefer this to returning early on an empty list, which would skip hiding the progress UI and would change how an empty load replaces the existing items. I also prefer it to deleting the logging outright, which would be a bigger behavioural choice than the bug calls for.

The branch that removes from pendingUrls and calls pendingUrls.get(0) is separate from this, and I'm leaving it alone; its guard condition still needs a look on its own. A test should feed an empty videos list in both the loadingMore and plain-load paths. It should assert that no exception is thrown, that appendItems or replaceItems receives the empty list, and that the progress bar ends up hidden.